When an Attribute is saved and loaded again through AttributeValue, it does not come back as it was. The two data-type fields are both read from the same position, so every later field is read from the wrong slot. The name, original name, value and compare mode get mixed up. A round trip should return exactly what was written.

persistIn reads sDataType and sOriginalDataType both with index 0, then reads the compare mode, array dimension, name, original name and value with indices 1 to 5. The comment excuses this as depending on how IPersistIn numbers its reads, but an IPersistIn that returns items by position gives a shifted result. The original data type gets the data type again. Compare mode, array dimension, name, original name and value then each take the item one slot before their own, and the last item is never read. My guess is that persistOut writes seven fields in order. I'll confirm that against persistOut before I renumber the reads 0 to 6 in the same order and replace the comment. I'd rather fix the indices than make IPersistIn count reads for us.

A test should not depend on any real persistence implementation. It can use proxies: an IPersistOut that appends each written value to a list, and an IPersistIn that returns the item at the requested index. The test writes an Attribute with a renamed name, a value and a case-insensitive compare mode, reads it back, and checks the name, original name, value and compare mode.